When someone builds a roadshow plan, the screen lets them pick open IDs, but that selection is never sent to the server. The joined string is computed and then thrown away, so the plan is created without its target open IDs. The research demand flow already carries a `toopenids` value. Roadshow plan creation should send the chosen open IDs as `toopenids` too, in both the attachment and non-attachment paths, so the backend knows who the plan is opened to.

Today the BUILD_ROADSHOW_PLAN_ACTION constructor takes sixteen strings and stores them in fields. `execute` then hands `roadshowid` through `path` to `demandRepository.getBuildRoadShowPlan`. `toopenids` is a field on the interactor, but only the BUILD_RESEARCH_DEMAND_ACTION constructor assigns it, and the comment there says so. The roadshow branch therefore has nothing to pass. Upstream, `showCheckSensitiveWords` in the activity calls `getStockStr(selectOpenIdsList,false)` and ignores the result. That is the root of the missing data.

The fix is to thread one more string along the whole chain. The activity keeps the joined value, the presenter accepts and forwards it, and this constructor takes it and assigns `this.toopenids`. `execute` passes it on, the repository accepts it, and both service methods gain a `toopenids` query parameter. I'm appending it after `path` rather than placing it next to related fields. The constructors are told apart only by string count, and the values bind by position. Putting the new string at the end keeps every existing position unchanged and limits the chance of a silent swap.

The count goes from 16 to 17. The other constructors take 2, 10 and 14 strings, so no overload collides. I'll update the class doc and the research-demand comment, which would otherwise be wrong. In the repository there are multipart and plain service calls, and all three call sites need the argument. In the multipart call it must come before the `descriptions` part. With no open IDs selected, `getStockStr` probably returns an empty string, and the backend should accept that. A test should check that the selected open IDs arrive in the `toopenids` query on both the multipart and plain requests. It should also confirm that `concept` and `path` still land in their own slots.